DispatchTask is hard to read and review. Its local variables carry meaningless names like i2, hVar, k2, th2, str3 and obj2. It also holds several locals that are assigned and never used, such as reads of TraceState.value and a cached TypefaceFactory, plus the imports that only exist to support them. Anyone tracing the emoji font loading, the Xray monitor or the queue persistence has to decode this noise first. The file should read clearly, with descriptive names and no dead code. Runtime behaviour must stay exactly the same.

The emoji metadata loading path in DispatchTask fetches a FontInfo and checks its resultCode. A code of 2 makes it wait on metadataLoader.lock, and any nonzero code makes it throw. It then builds a Typeface through TypefaceProvider.factory, maps the font file and wraps both in EmojiMetadata inside nested Trace sections. Along the way it reads TraceState.value into i3 and i4 three times and stores TypefaceProvider.factory into a local named factory. None of these values is ever used; the real call goes through TypefaceProvider.factory directly. The run switch behaves the same way: case 0 drains an AtomicMarkableReference into str, case 7 monitors the Xray process into obj2 and th4, and the queue case joins the deque into sb under str3. The names say nothing about what the values are.

The fix is plain renaming plus removing dead locals. hVar becomes fontInfo, i2 becomes resultCode, k2 becomes typeface, and the catch variables become error. In case 0, str becomes value. In case 7, obj2 and th4 become result and failure, and process2 becomes exited. In the queue case, edit, str3, sb and it become editor, key, joined and iterator. The constructor parameters get the names type and payload so they match the fields. In run, the i2 copy of this.type goes away and the switch reads the field directly. The comment on the @Override annotation adds nothing, so it goes too. Once the dead locals are gone, the TraceState and TypefaceFactory imports have no users and go as well.

I considered restructuring the Trace handling. The nested catch blocks that end the section and rethrow could become try/finally. I am keeping them as they are, because the comments describe the current nesting and the goal is zero behavioural change. Swapping to finally would not alter how the success path pairs its endSection calls, but that still needs separate review.

The one real edge case is class initialization. Reading a static field such as TraceState.value can trigger that class's static initializer. Once the reads are gone, it probably no longer runs at this point. I still need to check that TraceState has no initializer side effects this code depended on. TypefaceProvider is still touched on the next call, so its initialization timing is unchanged. Renaming the catch variables from th, th2 and th3 to error is legal Java because each is scoped to its own catch block, but I will confirm the nested ones do not shadow each other improperly.

The same cleanup applies in sibling files. In TaskRunner, the locals pluginOptions, map and defaultKeys are read and never used, so they come out, and arrayList and bool get meaningful names. PerformancePlugin.instances then has no readers, so the static map and its HashMap import can be deleted. I need to search the project to make sure nothing else references that map, CorePluginState.options or TraceState before dropping them.

Tests should pin down that behaviour is identical. A fetchFont result of 2 followed by a nonzero code must still throw "fetchFonts result is not OK. (2)", report through callback.onFailed and call cleanUp. A null mapped buffer must still fail with "Unable to open file.". Case 0 must write the marked value once and clear the mark. The queue persistence must still store "a,b," for elements a and b with separator ",". An interrupted Xray monitor must still log at debug level rather than error.